A finished hand has no summary row in the game screens. The restart dispatcher (DispatchLambda4, kind 1) already expects a composable that draws a hand's scores and takes a callback, the score list and a compact flag, but nothing in GameScreens provides it. I want that row to exist. It should show the scores side by side in the list's order, make the whole row tappable so it runs the callback, and use slightly smaller text and padding in compact mode, matching the other compact variants in this file.

GameScreens already has composables that follow a fixed pattern. Each opens a restart group, lays out its content, and on endRestartGroup hands the scope a DispatchLambda4 carrying its arguments. The block ending just above uses kind 3 with (state, onClaim, compact). Kind 1 probably points at a hand-summary draw that is missing here. I still need to check how DispatchLambda4 unpacks kind 1, so that my argument order (callback, scores, compact) matches what it passes back.

No screen calls this composable, so I'll keep the look plain. It is a row built from IconComposables.rowPolicy with an 8dp SpacedArrangement, vertically centred. The modifier is fillMaxWidth, then clickable with the callback, then vertical padding of 4 in compact mode and 6 otherwise. Inside, each score becomes one bold Text in ColorPalette.textColor at 12sp in compact mode and 13sp otherwise, which is drawScoreEntry's sizing. I'm not adding a per-item key or a skip check. The list is raw and read in order, and the row has no other state to reuse.

Edge cases: an empty list still gives a full-width tappable row with padding but no text. A null element renders as "null" through String.valueOf. Any non-number element renders as its toString. The file needs a java.util.List import. A test should check that the row has one text per score in list order, that tapping anywhere on the row fires the callback once, and that compact mode switches both the text size and the padding. It should also check that a recomposition triggered through the restart scope redraws with the same callback, scores and compact flag.